In the study-programme "uvjeti izvođenja" screen, running "Generiranje uvjeta izvođenja" and then cancelling the folder chooser should be a plain no-op. The user should not get a modal message implying that documents were generated or saved when nothing was written. A false confirmation misleads the user into thinking the files exist. This expectation needs to be pinned down by an automated test, so that cancelling the chooser stays silent and any future regression that reports a save on cancel is caught.

The generation action is triggered through executeCustomAction on the UVJETIIZVODJENJA form and opens a JFileChooser to pick a target folder. What happens after a cancel still needs a look in the action's code. If it ignores the chooser's return value, or falls through to the "saved" notice regardless, the user sees a modal dialog even though nothing was written. The job here is only to pin the wanted behaviour with a test. The test only drives the GUI and does not inspect the action's internals.

The test opens the form through Okvir with the same setup the neighbouring tests use, and queries sifStudProg 1000. It then fires the custom action via EventQueue.invokeLater, because the chooser is modal and would otherwise block the test thread. Dijalozi.cekaj waits for the JFileChooser. On the EDT the test selects a temporary directory and then calls cancelSelection. I set the selected file first on purpose, so that an implementation which reads getSelectedFile without checking the approve result would still find a usable path and would wrongly report success. That makes the test sensitive to exactly that mistake.

After the cancel, the test polls for up to about two seconds, 20 rounds of 100 ms. Each round, on the EDT through Dijalozi.naEDT, it scans Window.getWindows for a showing modal JDialog. If it finds one, it disposes it so the suite does not hang, and records that a report appeared. Finally it deletes the temp directory and asserts with assertFalse that no dialog was shown. The import for assertFalse is the only other edit to the file. A fixed wait is a trade-off: a very slow report could slip past. Polling is still more robust than a single sleep.